The connectivity test for the offline banner (B5) currently checks only that the banner appears when the network drops and disappears when it comes back. It does not cover what should happen to pending uploads. When the driver leaves the app, comes back while still offline, and then the network returns, the queued stop-status history and vehicle assignments should start uploading again without the driver doing anything. Without a test for this, a regression could leave data stuck on the device after a trip through the background. The scenario should be covered alongside the banner check.

Right now the test signs in, drops the network by clearing the active network info and broadcasting CONNECTIVITY_ACTION, and waits for the banner on TodayFragment's view. It then restores wifi and waits for the banner to go away. Nothing in it looks at services, so the upload side of the B5 story has no coverage. The requirement is that regaining the network after a return from the background restarts the uploads. Those uploads are StopStatusHistorySyncService and AssignmentSyncService.

To reach that state I have to play Android's part of going to the background and coming back. The app probably checks foreground state through ActivityManager's running process list. So I fake that with shadowOf(ActivityManager).setProcesses, using a single RunningAppProcessInfo whose processName is the package name. It is set to IMPORTANCE_CACHED before the activity is paused and stopped, and to IMPORTANCE_FOREGROUND before restart, start and resume. The vehicle tests elsewhere use the same setImportance idea. Here I keep a small private copy, because this test lives in a different package and only needs a Context.

The activity already exists, so I drive its lifecycle through Instrumentation from InstrumentationRegistry rather than an ActivityController. callActivityOnResume does not resume the fragments, so I also call onPostResume on Activity through ReflectionHelpers. Otherwise TodayFragment may not pick up the return, and its receiver state may not match a real device.

The main edge case is attribution. The return from the background, and possibly sign-in, may already have started services of their own. If I don't clear them first, the final assertion could pass for the wrong reason. So once resumed and still offline, I drain getNextStartedService until it returns null. Only after that do I restore wifi and send the broadcast. After the banner is hidden I collect the class names of every newly started service. I then assert that both StopStatusHistorySyncService and AssignmentSyncService are among them, with the list as the failure message so a miss shows what actually started.

The test should pin down three things: the banner still appears and disappears as before, nothing started before the network returns is counted, and both upload services are started by the reconnect itself. It should not care about order or about other services that start too, so I check for membership rather than an exact list. The class comment is updated to describe the extended B5 behaviour. The imports for Activity, ActivityManager, Instrumentation, the two services, ReflectionHelpers and the collections come with it.